In shareAdImage, the local holding the cached image is named cachedFileUri, but it holds a File, not a Uri. The intent action is also written with a fully qualified android.content.Intent name even though Intent is used unqualified elsewhere. This misleads readers. It should read plainly, with behavior unchanged, as part of a wider naming cleanup.

shareAdImage builds an ACTION_SEND intent with type text/plain and takes a File from getCachedImage(ad). When that File is non-null, it passes it to FileProvider.getUriForFile using the package name plus ".provider", grants read permission, and attaches the resulting Uri as EXTRA_STREAM. If that call throws IllegalArgumentException, the share goes out with text only. The variable named cachedFileUri is actually the File. The real Uri is photoURI. That name invites confusion between the two at exactly the point where one is converted into the other. I'll rename it to cachedFile and use the short Intent.ACTION_SEND, since Intent is already used unqualified in the same method.

This is a pure rename. The null check, the authority string, the flags and the exception handling all stay as they are, so there is no behavior to test beyond the code still compiling. Other files get similar tidying of misspelled or unclear names. One example is createDisplayImageOptiions, and any callers of it probably need updating too.